The hand-written Parcelable reader for StationBasic no longer compiles against the non-null station fields or against LogoData and IconData. StationBasic must still write to and read back from a Parcel without losing data, because stations are passed between app components this way.

The creator rebuilds a StationBasic from the Parcel in the same order that writeToParcel writes the fields. It passes the result of parcel.readString() straight into stationId, stationName, slug, description and frequency. These are non-null String fields, and readString() is typed as String?, so the call does not type-check. The nested logo and icon are read through LogoData.CREATOR and IconData.CREATOR. That companion access probably no longer resolves, likely because those classes now get their creator generated. Using parcelableCreator<LogoData>() and parcelableCreator<IconData>() finds the creator at runtime and does not depend on how it is declared, so I prefer that to a companion reference.

For the strings I add !! rather than falling back to a default. writeToParcel writes non-null values, so a null on read would mean the reader and writer have drifted out of step, and I want that to fail loudly instead of being hidden. The read order stays the same. The mapper that builds StationBasic also has to use the current argument names, stationId through stationIcon. A test should write a populated StationBasic, including its logo and icon, to a Parcel, reset the position, read it back, and assert that the result equals the original.